Each Robolectric test class that drives the main screen carries its own copy of the same plumbing. One copy builds the MainScreen activity and switches the ViewPager to a tab. Another finds a tab's list by the "android:switcher:" fragment tag. A third digs the entity picker's ListView out of the fragment manager. The copies have drifted: some index the picker by a fixed position, others take the last fragment, and some idle after switching tabs while others do not. Please give every test one shared, consistent way to do these things, so that a change in how the screen is built needs one fix instead of several.

In this storage test I build the activity with Robolectric.buildActivity(MainScreen.class).setup().get() and call idle(). Later I call setCurrentItem(2) on the ViewPager, and only after that do I click into the third page. A private page(screen, index) helper looks up the MainPageListFragment by the "android:switcher:" + R.id.viewPager + ":" + index tag. To reach the set-type picker in ProfileEditActivity, I cast getFragments().get(1) to a view group and take its first child as a ListView. RulesTest, ProfilesTest and LocationsTest each keep their own openXxxPage and pageList helpers doing the same job. They differ in small ways: LocationsTest does not idle after setCurrentItem(0), and RulesTest's pick takes the last fragment rather than index 1.

AppDriver already holds the shared test verbs (clickMenu, clickRow, openChild, returnTo, idle). So I am moving three more helpers into it. openPage(index) builds the screen, selects the tab, idles, and returns the MainScreen. page(screen, index) returns that tab's ListView. picker(activity) returns the entries ListView of the open picker dialog. Keeping them as static helpers matches how the tests already read. A base test class would be the other option, but these tests share nothing else and already use static imports.

For picker I will take the last fragment, as RulesTest does, not a fixed index 1. The picker is the most recently added fragment, and a fixed index breaks quietly if the activity ever holds a different number of fragments. In ProfilesTest, dismissing the dialog still needs the DialogFragment itself, so that call keeps reaching into getFragments() directly, since picker only returns the list. One edge case matters here. This test asserts counts on pages 0, 1 and 2 right after opening on page 2. That works only if the pager keeps the neighbouring fragments attached, which its default offscreen limit should do for the middle-to-end case. I will keep those asserts and let them guard that behaviour.

Once the local helpers go, several imports in this file become unused: idle, ViewPager, ListView, MainPageListFragment and Robolectric. The other test classes lose their private openXxxPage and pageList methods, plus imports such as DialogFragment, ViewGroup, RadioGroup and RadioButton where those are no longer referenced. LocationsTest moves to openPage(0), which now idles after switching. That should be harmless, but it is worth a check that nothing there relied on the pager not having settled.

The tests themselves should not change in meaning. This one still proves that storage written earlier shows one entry on each main page, and that editing the Night profile and adding a Morning profile with a Wi-Fi set survive a save. The shared helpers are exercised by every suite that uses them. What I need to confirm is that all four suites still pass with identical assertions.